The service locator's accessor names don't match what they return. getDataStore() hands back the music API client, and getPlayerState() hands back a PlayerSession. This misleads anyone reading a call site. The accessors should be named for what they return, and every caller, tests included, should use the new names.

Callers across the app go through ServiceLocator for two things. The first is the remote music API, used for register, getEvrato, getAlbum and getSettings, which is reached through getDataStore(). The second is the PlayerSession object, reached through getPlayerState(). Neither name fits. "Data store" suggests local persistence, not network calls. "Player state" is a different term from the PlayerSession type that callers assign the result to. I'll rename the accessors to getMusicApi() and getPlayerSession() rather than add aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. Every call site needs the same mechanical update, including the SplashActivity, HomeFragment, SignUpFragment and EvratoAdapter callers, plus tests such as ProfileFragmentTest. That test registers a user through the API in its setup and reads terms and privacy back from the session. After the rename the existing tests, with only their calls renamed, should pass, which shows the rename didn't change behaviour. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.